When the locale changes, the home screen is rebuilt and the old one closes while its splash is still counting down. When that countdown would have ended, the closed screen still asks for location permission or shows a dialog. A closed screen should stay silent.

On a locale change, MainActivity's receiver starts a fresh home screen in a new task with NEW_TASK and CLEAR_TASK and finishes the old one. The old instance's splash countdownTimer keeps running, though. onDestroy sets active to false and unregisters the location, locale and connectivity receivers, but it never cancels the timer. So when the splash would have finished, the dead activity probably goes on to request a permission or pop up a dialog. The fix is to call countDownTimer.cancel() in onDestroy next to the other teardown. I prefer that to checking the active flag inside the timer's finish callback, because cancelling stops all pending work at its source.

The existing locale-change test in PromptsAndExitTest is the right place to check this. After the relaunch assertions, I destroy the controller, idle the main looper for eight seconds so any splash would have ended, and assert that there is no last requested permission and that the dialog text is empty. I also update the test's comment to say this.